Navigation in CateFragment still goes through the project's own ServiceRouter wrapper, while the rest of the app is moving to ARouter directly. The category detail jump should use ARouter like the other screens, so that one routing mechanism handles every route.

CateFragment builds a Bundle with "go_type", then calls ServiceRouter.getInstance().withPath("/listen/category/detail").with(bundle).navigate() inside a try/catch that prints the stack trace. Other callers (MineFragment, CommonActionUtil, the download presenter) are switching their imports and calls to com.alibaba.android.arouter.launcher.ARouter. If this one keeps the wrapper, it depends on a class the other callers are leaving behind, and this route goes through a different path than the rest.

I swap the import for ARouter and map the wrapper's calls onto ARouter's own: withPath becomes build, navigate becomes navigation, and with(bundle) stays. The path string and the Bundle keys stay as they are, and I keep the try/catch so a failed lookup is still only logged. I could alias the import the way the Kotlin DeviceDetailModel does, but plain ARouter matches the other Java callers. Whether "/listen/category/detail" is registered with ARouter needs checking. A test should confirm the detail page opens and gets the same go_type.